The protocol structs, RangeRecord among them, extend and call into classes whose names (g_2, e_2, f_2) and methods (a, b) are unclear. This makes the serialization code hard to read, review and extend. Nobody can tell at a glance which call reads a string and which reads a number. These structs should use the library's clearly named struct and stream types and their descriptive read and write methods. The encoded data must stay exactly the same: same field numbers, same optional flags, same handling of a null tag.

RangeRecord currently extends n.i.a.b.g_2. In readFrom it pulls the five longs and the boolean through _is.a(current, n, false) and the tag string through _is.b(5, false). In writeTo it pushes every field through _os.a(value, n), skipping only a null tag. Why these classes and methods carry such names is unclear. They read as Jce serialization, and the overloads map one to one. The numeric and boolean a reads become read with the same arguments. The string-only b(n, required) becomes readString. Every a write becomes write. I plan to swap the base and parameter types for com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, and leave the tag numbers 0 to 6 and the false flags as they are.

I could keep the odd types and wrap them, or add aliases. I would rather move every struct in the package to the same base type in one step. Nested structs, such as the cache_ objects AppInfo reads, probably have to share a base type with their parents for the read and write overloads to resolve. So ConfigPayload, TimeRange, AppInfo and the other structs switch along with RangeRecord, and any struct still on g_2 needs a look. Overload choice depends on each field's static type. enabled must still bind to the boolean overload and the longs to the long one. I am not changing any field type, so that should hold.

Behaviour has to stay byte-identical. The null check on tag stays, and the longs and boolean are still written at their defaults. The lack of ordering checks between startTime and endTime, or minValue and maxValue, is out of scope. A test should round-trip a fully populated RangeRecord and compare every field. A second case should use a null tag and confirm that field 5 is absent from the output and that tag reads back as null. A third should compare the bytes against a known encoding.